FailInterstitialSceneHandler calls two guard helpers whose class and method names can't be read: `lll1IIII11.ll1I1lII11` in `start` and `IllllI11Il.l1l1l1IIlI` in `sendEvent`. When reading the handler, nobody can tell what these checks do. The helpers are being given meaningful names across the codebase, and this handler should call them by those names so it keeps compiling and can be understood at a glance.

In `start`, the handler first logs event 8 through `sceneDispatcher`. It then throws `AccessControlException` if `lll1IIII11.ll1I1lII11` returns true for a decoded string. In `sendEvent`, it throws `CertificateNotYetValidException` if `IllllI11Il.l1l1l1IIlI(361427461L)` is true, and only after that logs event 11 with the type and message. Those helper classes are being renamed project-wide to `ConditionalLog` and `LevelGatedLogger`, with methods `logStringDebug` and `infoLong`. The other callers, such as the activity tracker and the video player view, are moving to these names too. So this file has to follow or it won't build.

The job is only to update the two imports and the two call sites. I'm not touching the arguments, the exception types or where the checks sit relative to the dispatcher calls, so behaviour stays exactly as it is. I'm also leaving the other unclear imports here, like `Il1I1lllIl` and `lIIlI111II`, alone for now. It still needs a check that nothing in this file uses the old class names in any other form. There's nothing new to test; the existing handler tests should pass unchanged once everything compiles.